Every screen test repeats two environment workarounds before its start-up setup: turning off fastjson's ASM and putting SoLoader in test mode. They are not part of what the app's start modules do. Each test should set up only what the start does, with the workarounds applied once for every test.

Today each screen test, including UserFeedbackTest, calls ParserConfig.getGlobalInstance().setAsmEnable(false) and SoLoader.setInTestMode() next to the real start-up calls such as AppContextHolder.init, Utils.init and Fresco.initialize. The comment above that block says it mirrors what FeedsInitModule and CoreInitModule set up, but these two calls are JVM workarounds, not app start-up. The placement also drifts. VideoDetailPageTest disables ASM only after the ad registry is set up, and StartupPopupTest does it before its server bodies are put in. Each new screen test has to remember both calls.

I will remove both calls and their imports from every test, and apply them instead from one shared place that runs before any test in the JVM. I still need to confirm which hook in the project fits. It must act before the first fastjson parse and before Fresco.initialize, whatever order the tests run in. Otherwise Fresco may try to load native libraries, or fastjson may generate ASM classes the way it would not on a device. A test should pin down that each screen test still passes when run alone and when run in any order with the others, so no test relies on another having applied the workarounds first.